In the description utilities, two names mislead readers. The regex constant that rejects words containing the same letter three or more times in a row is named as if it detected three repeated words. The list that collects sentences in the short-description builder is named as if it held numbers. Please rename both to say what they hold. Behaviour must stay exactly the same.

The constant `THREE_WORDS_IN_ROW_PATTERN` holds `([^\d\W])\1{2,}`. It captures one word character that is not a digit, which is in practice a letter or underscore. It then requires that same character at least twice more. So it flags a single word with a letter repeated three or more times, like "aaa". It has nothing to do with words in a row, and the check only runs on words of length 3 or more. I'll rename it to `SAME_LETTER_THREE_TIMES_PATTERN` and leave the regex string untouched. In `getShortDescription`, `numberList` holds the matches of `SENTENCE_PATTERN`, which the comment already calls sentences. It becomes `sentences`, and the `size()` and `get(position)` uses change with it.

This is a rename only, not a rewrite of the matching. The regex, the length guard, the 100-character loop bound and the concatenation stay as they are, so the output can't shift. Both identifiers are private or local, so there should be no callers elsewhere, though a quick search is still worth doing. Existing tests should pass unchanged. If anything is added, it should pin that "aaa" is rejected, "aab" is accepted, and short descriptions come out identical.